The contacts list and contact search screens cannot get their view models from the shared assisted view-model factory. Its constructors and create branches for those two fragment types sit only in a file that is kept out of the build, so the live factory knows just one fragment kind and throws for any other. The lambda holder (case 27 for the contacts list, and probably 29 for search) needs to build the factory for these screens. Both screens should get working view models, with the contacts list following its own multi-select setting and search always using single-select.

Today the live AssistedViewModelFactory only has the kind 0 constructor and create branch. Any other kind falls through to an IllegalStateException("kind $kind"). AssistedViewModelFactoryUnusedCases holds the constructors and create branches for kinds 1 to 5, and its doc says nothing constructs the factory for them. That is no longer true for kind 2 (BaseContactsListFragment) and kind 4 (ContactSearchFragment). The s0_2 lambda now needs a case 27 that builds the factory from an app.contacts2.BaseFragment. Case 27 currently sits in s0_2LibraryCases and passes a ContentFragment, so it moves into s0_2's a() with an import alias.

I'll move the kind 2 and kind 4 constructors and create branches into the live factory rather than copy them, so each kind exists in exactly one place. The tag numbers stay the same so they line up with the remaining when-branches. Kinds 1, 3 and 5 stay in the unused file, and its doc has to say so and explain why 2 and 4 left. The live factory needs imports for BaseContactsListFragment, aliased from app.contacts2.BaseFragment, and for ContactSearchFragment. I still need to check that the constructor overloads don't clash with the kind 0 constructor's parameter type. I also need to check that the else branch in the unused file, which casts to ContactsFragment, is still only reached for kind 5.

The behaviour to keep: kind 2 passes the fragment's multiSelectEnabled to colleaguesPager, kind 4 always passes false through pagingAdapter, and kind 5 always passes true. A test should build the factory for a contacts-list fragment with multi-select on and off and check the flag reaches colleaguesPager. It should check that search always gets false. It should also confirm that an unsupported kind still throws the "kind" IllegalStateException.